The shared string-constants holder class is missing many fields that other code in the project probably expects to read: 36 single strings, five string arrays and one two-dimensional string array. Until they are declared, dependent code cannot resolve them and the project will likely not build. The fields should be declared with the shapes their callers expect.

The holder class already carries a doc comment saying that fields left without an initializer start as null, while the others start as empty strings, and that readers must allow for both. The missing fields are the gap. Other classes are being adjusted in the same pass, such as the renamed CommandSender calls in GameUtils and the retyped TextElement fields, so the build is probably being brought back to a compiling state piece by piece. These constants are likely part of that work. I'll declare them as public static and non-final: STR_01 through STR_36, ARR_STR_01 through ARR_STR_05, and MATRIX_01. I won't give them initializers. Making them final would force a single assignment at declaration or in a static block, and I can't yet say where their values are produced. How and when they get filled still needs a look.

The main edge case is the one the comment already names. Until something assigns them, each of these is null, not an empty string. Any caller that dereferences or iterates one of them has to guard against null. I still need to check which callers touch them and whether they do. A test should confirm that the project compiles. It should also check that each field has the expected type (String, String[] or String[][]) and that reading one before it is assigned yields null without an immediate crash at the call sites that use it.